Some shop tests need the server to fail, or to answer one request differently, while the app runs. Today each of these tests starts its own local proxy, points the JVM's HTTP proxy port at it, and forwards every other request to the server by hand. That is a lot of socket and thread code inside the test class, it changes a JVM-wide setting, and it sits between the app and the server. Tests should be able to ask the shop server itself to give a set status and JSON body for a matching request, with no proxy in between.

Three tests, aFailedHomeLoadShowsTheServersMessage, aSearchPageThatFailedLoadsOnTheNextScroll and theProductShowsItsMarketPriceAndItsButtonsWaitForItsData, wrap their steps in a try-with-resources Front. Front opens a ServerSocket on the loopback address and sets "http.proxyPort" to its own port. For each connection it reads the request head byte by byte up to the blank line, then reads as many body bytes as Content-Length gives. It looks for a key of its answers map in the request's first line. On a match it writes the canned status line, a UTF-8 JSON Content-Type, Content-Length and "Connection: close". Otherwise it opens a socket to server.port(), replays the request, and copies bytes back until the server stops sending. On close it sets the proxy port back to the server's port.

This is a second HTTP server written by hand just to override a few answers. Its forwarding path probably depends on the server closing the connection, since the copy loop only ends when a read returns no more bytes. It also starts a thread per connection, and it changes a JVM-wide system property mid-test. Whether the app's HTTP stack picks up the new proxy port on its next request, and not just on later ones, is not something I want the tests to depend on. The server replacement already sees every request, so it is the natural place to decide what to answer.

I'll give ShopServer a method answer(key, status, body). It records that any request whose first line contains key gets that status and body. I'm not keeping Front as a shared helper, because the proxy indirection is the problem. I'm also not keeping the answers map out in the test class, because the server needs to own it. The call keeps the same three things Front stored in its answers map: the match text, the full status such as "503 Service Unavailable", and the body. With that, the tests need no try blocks and no cleanup of the proxy property. The now-unused imports go too: the java.io streams apart from InputStream, the socket and InetAddress classes, StandardCharsets, Map, ConcurrentHashMap and the regex classes.

Several edge cases carry over. Matching has to run against the whole request line, including the query string, because "pageIndex=1" and "pageIndex=2" sit in the query while "api/index/index" and "Goods/show" sit in the path. A later call for the same key must replace the earlier answer. The search test first makes page 2 fail and then makes it succeed. The reason phrase must reach the client as given, because the test expects "Service Unavailable" as the toast. An empty body with a 503 must still be a well-formed response. Bodies with Chinese text such as "系统繁忙" and "商品已下架" must go out as UTF-8 with the right Content-Length. If two keys match one request, which one wins is unclear. Front had the same issue with a ConcurrentHashMap, and no current test relies on it.

Answers must not leak into the next test. Front got this for free because the proxy went away on close. Now the server has to forget its canned answers between tests. Either each test gets a fresh server, or the @After step clears them. I still need to check how setUp and tearDown build and stop the server. Any proxy-port setup elsewhere that existed only for Front also needs a look.

The three rewritten tests pin down the behaviour. A canned 500-code body on the home call shows its message on MainActivity. A 503 on page 2 gives the status toast, and a later success loads ten rows. A delisted product shows its message and leaves the detail buttons inert, with the stock still at "1". I'd also make sure a test that runs after one of these still sees the real server's answers, so the reset is covered.